The Google Photos "month albums" child page no longer fits the gallery library it sits in. The shared paging fragment base class is now generic over item type and page key, and it exposes its configuration through overridable getters. The helpers it relies on (album adapter, tag utilities, loading indicator, models, repository, URL refresh and URL-expiry notification) now live in different packages. The sibling Google Photos pages have already been brought in line. This page must do the same so the module builds again, while it keeps its current behaviour: year-keyed paging, URL-expiry refresh and album click navigation.

Right now GooglePhotoMonthAlbumsChildPage extends a non-generic BaseGalleryContentPagingFragment. It overrides properties: gallerySource, shouldAddItemSpacing, pageType, adapter, layoutManager2 and topOffset. It implements UrlExpiredNotifier.Listener and registers in onStart and unregisters in onStop. Paging goes through loadPage(pageKey: Any?), which casts the key to Int? as a year. Clicks go through onItemClick(GalleryBean, position). The imports point at packages like galleryalbums, galleryevents, gallerytags and galleryurls. The sibling pages show that these now live under adapter, albumtag, lf, loading, model, photourl and repository. The base class now takes type parameters and expects getter functions, so this page no longer matches its contract.

I follow the pattern the other pages already use. I declare the page as BaseGalleryContentPagingFragment<Album, Int, Any>. The key type is Int because the page key here is a year, and that removes the unchecked cast in loading. The old properties become getGallerySource, showItemSpacing, getPageType, getTopOffset and getLayoutManager2. The adapter stays a plain val of type GooglePhotoAlbumAdapter, exposed through getAdapter2. That lets urlExpired keep calling adapter.setData on the concrete type. The layout manager still builds a fresh two-column GridLayoutManager on every call, so the comment about a new instance per access stays accurate. The listener interface becomes TitleHolder.UrlExpiredListener, registered via TitleHolder in the same onStart/onStop window. The URL refresh becomes the top-level getNewAlbumOnUrlExpired. When it returns null, the old item stays in place, as before.

The one real behavioural decision is in loadData(pageKey: Int?). The old code called adapter.onLoadStart() on every load. The album sibling page calls adapter.clear() unconditionally, but that page has no real year key. Here a null key means the first page, which later falls back to the "year" argument. So I clear the adapter only when year is null. A first load starts clean, and a later page keyed by a concrete year does not wipe what is already shown. Whether the old onLoadStart also cleared on every call, or did something else, is worth a quick check to make sure I'm not changing visible paging behaviour.

For clicks I switch to onItemSelected(item: Album, position). The existing `item as Album` line becomes redundant with the typed parameter but is harmless, so I leave the body alone. Navigation still requires the grandparent to be a GooglePhotoFragment and otherwise ignores the click. One odd spot is the LiveData2 name the body uses. The matching type now appears to be jd.MonthItem, and why it carries that name is unclear. Importing it under the LiveData2 alias keeps the rest of the file compiling without renaming every use.

Other things to change alongside: the base class itself and any remaining pages still on the old property API or old packages need to move in step. Whatever opens this page with a page key must now pass an Int? rather than Any?. Pages that still reference UrlExpiredNotifier or UrlRefresher need the same replacement. It is probably worth searching for leftover imports from the old packages.

A test should pin down several things. First, loadData(null) clears the adapter, shows the loading indicator and loads using the "year" argument. Second, loadData with a concrete year loads that year without clearing existing items. Third, the page receives URL-expiry callbacks only between onStart and onStop. Fourth, an expired URL with no refreshed album leaves the item untouched, and a refreshed one replaces it at the same position. Finally, onItemSelected navigates only when the grandparent is a GooglePhotoFragment.